In the completed-ride view built by SucceededEndpointStore, each stop's two address lines are filled from the old RouteAddress type's line1 and line2. The stop builder now yields a Request that exposes a title and subtitle instead. The view should show those for the pickup, intermediate and final stops, so the rows keep their address text.

For each index i, the store picks the pickup when i is 0, the last dropoff via ListHelper.lastOrElse when i equals getStopCount() minus one, and getStop(i) otherwise. It hands that to RequestBuilder.buildSimpleRequest and reads line1 and line2 off the result typed as RouteAddress. As I understand it, buildSimpleRequest now produces a Request from app.core4 with title and subtitle fields, so the RouteAddress import and field access no longer fit. That needs confirming against the builder before I rely on it. The smallest fix is to retype the local, swap the import, and read title for l1 and subtitle for l2. I'm not adding an adapter back to RouteAddress, because that would just keep a shape the builder probably no longer returns.

The null handling stays the same. A missing address, including lastOrElse returning null when there are no dropoffs, leaves both texts null, and ListMerger.isNotEmpty then hides l1 and l2. A test should cover three cases: pickup, middle and last stops show title and subtitle; an empty subtitle hides l2 only; and an empty dropoff list hides both lines.